Captcha1Activity.start is marked with @Log2, but calls to it do not go through the app's logging aspect. Opening the phone-change verification screen (type 2 or 3, with the SMS ids already issued) therefore leaves no log entry, even though the annotation suggests it should. The same gap probably affects other activities' start methods. Every call to start should be handed to LogAspect with the method's signature, its argument names and its values. The screen must still launch exactly as it does now.

Right now start builds the Intent straight away, putting phone, type and the SMS ids into extras under PHONE_KEY and the other keys, and then launches the activity. Nothing in the method refers to LogAspect, so @Log2 has no effect unless something outside the source weaves the advice in. In this module that probably does not happen. I would rather route the call explicitly than rely on build setup that may not reach this module.

So start becomes a thin wrapper. A static JoinPoint.StaticPart describes the method: "method-execution", modifiers "9", the declaring type, the parameter types Context, String, String, String and int, their names, and a void return. From it I build a JoinPoint with null this and target and the five arguments, and wrap that in a Captcha1Starter closure, then link it with the flag value 65536. I pass this to LogAspect.aspectOf().aroundJoinPoint together with the @Log2 annotation read by getDeclaredMethod. The old body moves unchanged into startForVerify, which takes an extra JoinPoint, and the closure probably calls it when the aspect proceeds. Captcha1Starter and its dispatch to startForVerify still need checking. The sibling activities (CaptchaActivity, Captcha3Activity, DeviceComposeActivity, DeviceSceneActivity) get the same shape.

Some edge cases matter here. The int argument is boxed in the args array, but the reflective lookup must use int.class, or getDeclaredMethod fails. Both that failure and the Throwable that aroundJoinPoint can throw are checked, so RuntimeExceptions are rethrown as they are and everything else is wrapped in IllegalStateException. A test should check that start still launches Captcha1Activity with the same extras. It should also check that the aspect receives a join point named "start" with all five arguments in order and a non-null annotation.